On today's mission list, picking flowers on a pending mission doesn't survive a refresh. Whenever the list rebinds its rows, the row shows zero flowers again and the confirm button hides. The pick should persist across rebinds until the mission is confirmed.

In getView, the pending branch of TodayMissionAdapter sets the confirm click listener and then calls updateFlowers(holder, 0). The comment says zero flowers also keeps confirm hidden. That is right for a fresh mission. But every rebind, such as notifyDataSetChanged or a recycled row, wipes out what the user picked. The FlowerClickListener probably records the pick on the mission, since it is built with the mission. The bind should read the count back from the mission with getSeletedFlowerNum() rather than hard-coding zero. The name is misspelled, but it is the existing getter. Then updateFlowers keeps the visuals and confirm visibility in sync from one source of truth. A brand-new mission still returns zero, so confirm stays hidden as before. I'll update the comment to match.

The test should click a flower, call notifyDataSetChanged, and wait for layout to settle. It should then check that the flower still shows the selected drawable and that confirm is still visible.